Several test classes each build the same 503 "服务维护中" JSON response by hand and install it with backend.route whenever a test needs an endpoint to fail. Every copy drags in BackendServer and StandardCharsets imports, and LessonsTest even imports StandardCharsets twice. Tests should be able to knock out an endpoint in one readable call from the shared base, so the failure body stays identical everywhere.

Right now CenterTest, HomeTest, OrdersTest, StartLoginTest, LessonsTest and LessonDetailTest each encode the same byte array and route a path to new BackendServer.Raw(503, "application/json", down). CenterTest does it twice. OrdersTest keeps a named Handler so it can reinstall it later. LessonsTest routes three paths in a loop. The duplicated literal means a change to the maintenance body would have to be repeated everywhere, and the imports are just noise. I'll add a protected helper to AppCase that takes the path, builds the UTF-8 body, and routes it to the 503 response. LessonCase probably extends AppCase, since LessonsTest and LessonDetailTest already use backend, but I should confirm that so their call sites compile. AppCase then needs the StandardCharsets import, and it presumably already sees BackendServer because backend lives there.

In CenterTest the two sites become calls to down(...), and the now-unused BackendServer and StandardCharsets imports go. OrdersTest loses its shared handler variable and just calls down again where it used to reroute, because building a fresh lambda behaves the same. Restoring normal routes afterwards stays as each test already handles it in its finally block. The doc comment should note that the 503 lasts only until the area registers its routes again. The tests themselves are the check: each one should still see the failure path exactly as before.